When the server's region and room lists have not loaded, for example because the server is down, pressing the query button on the condition screen crashes. This happens for cabinet queries and for the other non-record kinds. The spinners have no selected item at that point. The query should still go out, with an empty site and machine room, instead of taking the app down.

In queryActionClicked, the site and machinery-room values come from m_spinnerRegion and m_spinnerPlace through getSelectedItem().toString(). Those spinners are filled from the server's lists. Until the lists arrive, or when the request fails, getSelectedItem() returns null and toString() throws. The cabinet branch and the non-record branch both read the two spinners this way. QueryConditionFragment has the same pattern and needs the same fix. I'll add a small static helper in each class that returns "" for a null selection and the item's text otherwise, and call it wherever those two spinners are read. Empty text is the natural "no place chosen" value for the parameter. I'm keeping the helper local to each class rather than building a shared utility, since the fix is narrow.

The rank-mount and actual-rank-mount spinners still call toString() directly, so I'm leaving them alone here. Whether they can also be empty needs a look. The test should take the server down, open a device query and press query without a crash, then check that site and room come out as "|" joined. The cabinet page of the search screen should send an empty site.